The music gesture page of the second-generation earbuds settings no longer fits the shared base page and host activity it now sits on, and other settings pages such as the scratch page are being moved onto the same base at the same time. It still calls the old helpers for the busy check, the connected device, hex conversion, list row binding and the visibility hook. It should build against the new base and keep working exactly as before. It must restore the saved left/right selection whenever the page is shown, send the combined command to the earbuds, and save the acknowledged command for each device.

Right now MusicFragment2 talks to an API its parent no longer offers. It calls isBusy() as a function, device().address() and device().connection().handle() for the earbuds, bare toHexString and toByteArrayHex for hex work, and overrides onVisible() to reload the stored selection. Its write callback uses owner() and reports failures through onWriteFailed(). The adapter binds rows with setVisibility, setImageResource, setText and setTextColor on the holder. The new BaseFragment3 exposes isBusy as a read-only property and mActivity as the ConfigActivity. It also calls onSupportVisible() from onResume. ConfigActivity now offers bluetoothDevice (backed by ticpodBluetoothDevice) and already has connector. So each of those call sites has to move.

I'll port the page onto that single surface instead of putting device(), isBusy() and onVisible() shims back on the base. ScratchFragment is moving to the same property style in this round, so one consistent API is better than keeping two spellings alive. Concretely: the busy guard reads isBusy, the prefs key uses mActivity.bluetoothDevice.address, and the write goes to mActivity.connector.connectedDevice. Hex work goes through HexUtils.toHexString and HexUtils.hexToBytes, and the reload moves into onSupportVisible(). The callback names BleOperationCallback and BleWriteListener stay as they are in the nested class. I'll map them with import aliases to app.core.BleCallbackBase and app.core.BleCallback so the class body barely changes. Inside the callback, owner() becomes the owner property and the failure path calls onOperateFailed(). I still need to confirm that BaseFragment3 actually defines onOperateFailed, because that part of the base isn't something I've checked.

The holder calls become setVisibility2, setImageResource2, setText2 and setTextColor2. Why the holder needs the suffixed names is unclear to me. Probably the plain names clash with or no longer exist on its type, so I'll check the holder class before relying on it. findView stays as it is.

There are a few edge cases. readBleData passes null as the default to PrefsHelper.getString, so a device with nothing saved yet hands null to hexToBytes. I have to check that hexToBytes tolerates null, or at least that the nullability lines up so this compiles. bluetoothDevice reads a lateinit field, and onSupportVisible now fires from every onResume. So ConfigActivity must set ticpodBluetoothDevice before this page first resumes, or readBleData will throw on the address. Also, owner can be null in the callback, and then nothing runs. A write success is neither refreshed nor stored, and a failure is neither logged nor reported. That gap already existed with owner(), and this port doesn't address it, so the existing comment stays.

Nothing about the command itself changes. The left index still goes in the high nibble and the right index in the low nibble, so left 2 with right 1 still gives 0x21. That byte still lands at index 3 of a copy of commandTemplate. The service UUID is still 00008868-… and the characteristic UUID is still 00008873-…. The prefs file name "ticpod_service_fastpair" stays the same too, so values saved before still load. Because the key remains the device address, values saved under one pair of earbuds still don't leak to another.

Tests should cover a few things. Tapping an action row while isBusy is true must do nothing. A chosen pair must produce the expected byte; 2 and 1 gives 0x21. A successful write must store the written bytes as hex under the current device's address and refresh the list. Resuming the page must read that value back into the selection, including the case where nothing is stored yet. A failed write with a live owner must reach the fragment's failure handler.